The loading indicator in the customize layout's binding now goes by a different view ID. GravityChildFragment still refers to it by its old name, so it no longer compiles against the generated binding. It must again show and hide the indicator as the renderer loads, finishes or fails.

GravityChildFragment reacts to three renderer callbacks. In onLoadStart it shows the thumbnail imageView and the loading bar. In onLoadEnd it hides both and posts SingleEvent(-1) to pageCountData. In onLoadError it keeps the thumbnail visible as a fallback, hides the loading bar and posts the same event. The indicator is reached through binding.loadingBar. That name probably no longer exists in CustomizeBinding, because the progress view in the layout is now called progress. Other classes are being moved over to the new view names in the same way, such as ChargeAnimFragment and ObserverDispatcher.

The fix is to switch the three references to binding.progress and keep every call the same: showView on start, hideView on end and on error. imageView keeps its name, so its handling stays as it is, and so does the pageCountData event. I should check that no other code in this fragment still uses loadingBar. A test should confirm three things: the progress view is visible after onLoadStart, it is hidden after both onLoadEnd and onLoadError, and the thumbnail is still visible after an error.